When a column's type name has no entry in the type registry, resolveType in SqlTranslator fails while printing the name instead of coping with the unknown type. Unregistered types should instead leave the column with its native type, so that translating a schema with an unusual type does not abort.

Right now resolveType builds a TypeMapper over the registry, then looks up systemKey plus the lowercased typeName. It dereferences currentType right away to print its name and set precision and scale. The doc comment even says the type must be registered. When getType returns nothing, probably null, the name access throws before anything useful happens. The cause is that the lookup result is used without any check.

The smallest fix is to return null as soon as the lookup misses. Callers can then read null as "keep the native type". I prefer this to inventing a fallback entry, because writing a made-up ColumnType would also pollute the shared registry object, and the returned instance is the registry's own. With the early return, currentType is still assigned null. I still need to check that every caller handles a null return and does not dereference it. I'll update the doc comment to match. A test should resolve an unknown name, expect null back, and confirm that the registered entries keep their precision and scale.